The error dialog registers a fresh layout-change listener on its window every time this setup code runs, so returning to the dialog or rotating the screen piles up duplicate listeners. Each one recomputes and reapplies the dialog size on every layout pass. Only one resize listener should ever be active per dialog, so this work is not repeated and nothing accumulates.

The method ending with the "画面回転時にダイアログサイズ再設定" block calls addOnLayoutChangeListener on the dialog window's decorView with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. This is probably a lifecycle callback such as onStart or onResume, which runs more than once over the fragment's life. Each run adds another listener. Every one of them sets the width to 85% of displayMetrics.widthPixels and writes dialog?.window?.attributes. The result is correct but done redundantly, and each listener keeps a lambda capturing the fragment.

I keep the listener in a private nullable field, layoutChangeListener. Before creating a new one I remove any previous instance from the decorView, then build it as an explicit View.OnLayoutChangeListener and register it. The simpler alternative, registering once in onCreateDialog, would depend on the window existing there and on that method not being re-entered, so remove-then-add is sturdier. I need the View import. If the dialog or window is null, the safe-calls skip both steps. A test should show that after the setup method runs several times, one layout change causes exactly one attribute update.